Cart code looks up upgrades by bare numeric slot, such as upgrade 3 for plank length, and converts angles with a hardcoded 57.295776f. Readers can't tell which upgrade drives which limit, and a reordered slot would silently break behaviour. Use named upgrade identifiers and the library's degree conversion.

In CartBody the stretch limit for a body is half of PLANK_LENGTH_START plus PLANK_LENGTH_ITERATOR times the pack's level in upgrade slot 3. The comment explains that the upper bound comes from "upgrade 3", and the 3 itself says nothing about plank length. The rotation is also computed by multiplying atan2's radians by 57.295776f, which is the value of MathUtils.radiansToDegrees written out by hand. I replace the slot number with a named plank-length upgrade id in Configs and use MathUtils.radiansToDegrees. That keeps the numbers exactly the same, so behaviour should not change.

The same thing happens in CartWheel (wheel size, slot 1), in CartBuildGroup (wheel and plank amounts, slots 0 and 2, plus the start offsets 2 and 3), in Cart (friction, slot 4), and in GameScreen's group indices. All of these need the matching named constants. I also have to check that Configs defines every id with the same value the bare number had. A test should pin down that the max body length at a given plank-length level equals what it was before this change.